Our list fragments drive their loading, error, empty and content views through a page-state helper whose type and methods have single-letter names (`c`, `a()`, `b()`, `c()`, `d()`). Nobody can tell from a call site which state it shows, which makes these fragments hard to read and easy to get wrong. The calls should read by intent, with every screen behaving exactly as it does today.

In this fragment, `pageStateManager` is a `com.hss01248.pagestate.c`, built with the static `c.a(rvList, message, false, retryRunnable)`. The view callbacks gate on `pageIndex==1` and call `a()` in `showLoading`, `c()` in `showEmpty`, and `b()` in `showError`. An empty first page in the data callback calls `d()`. The other fragments use the same pattern, so the mapping is clear: `a()` is loading, `b()` is error, `c()` is content, `d()` is empty, and static `a` is the initializer. I am moving every user to `PageManager`, with `init`, `showLoading`, `showError`, `showContent` and `showEmpty`. A wrapper that only this fragment uses would leave the rest unreadable, so I am not taking that route.

The rule is one-to-one substitution, and nothing else changes. The view's `showEmpty` currently calls `c()`, so it becomes `showContent()`. That looks odd, and I am noting it for a separate look rather than changing behaviour in a rename. `init` has to keep both forms in use: with a message, and without one, as `DirftBookChildFragment` calls it. The other fragments and comments that mention the old letters need the same update, including comments like "only b() runs". Any remaining users in the project still need a check. The compile across all fragments is the main test. A quick manual check of the loading, empty, error and retry states on page 1 should confirm nothing shifted.